Several LayoutConfig fields have names that misdescribe what they hold. maxEnemies, kills and deaths actually drive the tap dialog bubble. pathPoints, pathSteps, pathDelays, pathDone and spriteSizes actually hold the drifting word sprites. Readers and tests are misled. Rename them to match their real roles without changing behaviour.

Today maxEnemies is the dialog bubble's step counter: Main sets it to 20 for "no bubble" and to 0 when the bubble starts, and drawFloatingScore draws only while it is below 20. kills holds which word the bubble shows, with 14 meaning the miss word. deaths picks the render layer (0, 1 or 2) at which the bubble is drawn. The path arrays are the five slots walked by drawMovingObjects: positions, layer, sprite kind and an active flag. spriteSizes is indexed by that kind alongside AtlasRegions.pathSprites. None of this concerns enemies, kills, deaths or paths, so the names have to go.

I'll give them names that say what they do: dialogStep, dialogWord, dialogLayer, wordPositions, wordLayers, wordKinds, wordActive, wordSizes. pathIndex becomes nextWordSlot, since it probably tracks the next free slot. That still needs a look. The renames have to reach SpriteRenderer, where drawFloatingScore also becomes drawDialog, and Main's reset and tap handling. They also reach AtlasRegions.pathSprites and the comments that mention these fields. Initial values stay the same. MainTest should keep asserting the same values (14 and 1 on a miss, the creature's kind and layer 2 on a hit behind the panel, 20 for no bubble) under the new names.